The video view misbehaves in a few edge cases. When the one-time retry after a playback error fails, the file stream is leaked and the user is stuck on a broken video instead of falling back to the GL view. The skip label state also carries over from the previous movie. On regaining focus, playback starts or resumes even if the video was never paused by our own pause handling. Fix these so playback recovers cleanly and respects the user's state.

In the error listener, the retry path opens a FileInputStream on mVideoPath, resets the MediaPlayer, sets the data source, prepares and starts. The stream is closed only after prepare and start succeed. If either throws, the catch just prints the stack trace. The stream stays open and the player is left half-initialized with nothing shown. I'll declare the stream outside the try and close it in a finally, swallowing any IOException from close. In the catch I'll do what the non-retry branch already does: reset the player, call CleanupTempMovieFile, and switch to the GL view via customLayout.switchVideoViewToGLView. I still need to check that those calls are fine to make from inside the listener here.

When a new movie is set up, mRetriedVideo is reset but bSkipLabelShowing isn't. A stale true from the last video probably stops the skip label from appearing again, so I'll reset it there too.

onFocusGain currently calls start() whenever the view isn't playing, and calls resume() otherwise. So a video that finished, or one the user paused, starts again when focus returns. Calling resume() on a playing view is also suspect. I'll add a flag that onPause sets only when it actually paused playback. onFocusGain then restarts only if that flag is set and nothing is playing, and it always clears the flag. Tests should cover four cases: focus gain after onPause on a playing video restarts it; focus gain with no prior pause does nothing; a second focus gain doesn't restart; and a failed retry closes the stream and falls back to GL.